The asteroid manager carries redundant code: casts that change nothing and a true/false ternary around an expression that is already a boolean. The IDE and static analysis flag these, and the noise makes the distribution and spawning logic harder to read. The code should be tidied so these warnings go away, while asteroid distribution counts and spawn behaviour stay exactly as they are.

When the distribution is computed, each of the three slots of asteroidDistribution is set to the floor of asteroidsDestroyedCap times a percentage from asteroidDistributionPercentages times .01. Each percentage is cast to float first. Because .01 is a double literal, the product is promoted to double either way. The list probably holds whole-number percentages, and an int widens to double exactly, so dropping the float step gives the same value. The floor, the int cast and the top-up when totalSet is below asteroidsDestroyedCap stay as they are. Likewise, fragmentable is set through a ternary that returns true or false from rand.nextInt(4) < 3, and that comparison already is the boolean, so I assign it directly.

I am not changing any formulas or the order of calls, so the sequence of random numbers stays the same. It is probably worth looking for the same pattern elsewhere; the other asteroid manager has int casts around Gdx.graphics.getWidth() and getHeight() that can go too. A test should check that for a fixed cap and set of percentages the three distribution counts and their total come out the same as before, and that with a seeded Random the fragmentable flag matches the old result.